When a channel info read fails, the diagnostic log in ChannelInfoReader only appears if the SDK initializer reports itself as enabled. Failures stay silent otherwise. The failure should always be logged, and the reader should stop depending on the account initializer, so channel problems can be diagnosed in every state.

Right now, after picking the V1 or V2 reader by oKver, the code checks the result. It logs only when info.isRight() is false and SdkInitializer.getInstance().isEnabled() also returns true. If the initializer is disabled or not yet set up, a bad channel read produces no log at all. That is the state where diagnostics are most needed. The check also ties a utility-level reader to the account package's singleton, probably just to gate logging. I'll drop the isEnabled condition and the SdkInitializer import, so the branch depends only on isRight(). The logging inside stays the same: it uses mException when present and falls back otherwise.

One thing still needs a look. If oKver is neither 1 nor 2, info may never be assigned a non-null value, and isRight() would then fail. I should confirm how info is initialized. Other places that relied on this coupling may need the same cleanup. A test should pin down that a failed read logs even when the initializer is disabled.